The copy and share buttons in the server UI helpers call the icon-button composable through the name `AppUtils.iconButton`. That name is unclear and inconsistent with other callers of the same composable. Callers should reach it under one clear, stable name so the icon buttons keep compiling and working.

Right now the copy and share row builds a `CopyShareAction` for each button, with tags 3 and 2. It remembers each action through `composer.updateRememberedValue`, passes it as a `Function0` to `AppUtils.iconButton` with the defaults mask 252, and then ends the node. The Kotlin composable is declared as `IconLabel`, "an icon button: the icon, described by label, tinted with tint". Its JVM name is about to be pinned with `@JvmName("IconLabel")`, and another caller is moving from `AppUtils.BooleanDisplay` to `AppUtils.IconLabel`. So Java call sites need to use `AppUtils.IconLabel` too, or they stop resolving.

I only change the method name at both call sites. The arguments, the masks 0 and 252, and the remembered actions stay as they are, so behaviour does not change. I am not adding a wrapper under the old name, because that would keep two entry points to the same function. A test should check that the copy and share buttons still render and still call their actions. Any other leftover `iconButton` callers probably need the same update.